The WeChat helper class is hard to read because its names mislead. The stored activity field has an odd capitalised name. The share code names its webpage object and message as if they were plain text. `MainActivity` exposes the game user id through a getter with a numbered suffix. The static accessor for the registered WeChat API has a name that suggests it creates a new instance. The login parsing also keeps an extra nickname alias and a throwaway integer. I want clear, conventional names throughout and callers updated to match, with share and login behaviour exactly the same.

Today `initWxForEgret` stores `MainActivity.getInstance()` in a field called `Mactivity`. The rest of the class reads it from there. `shareWX` reads it to get the app name for the message title, the resources for the `icon_dns` thumbnail, and the user id through `getUserId_2()`. The login-response handling calls `setOpenId`, `setNickname` and `setSex` on it. In `shareWX` a `WXWebpageObject` with `webpageUrl` set to the link is held in `txtObj`, and the `WXMediaMessage` wrapping it is `txtMsg`. Those names imply a text share, but this is a webpage share built with `buildTransaction("webpage")`. The static `getNewIwxapi()` simply returns the already-registered `iwxapi` and builds nothing new. That matters because `WXEntryActivity` calls it in both `onCreate` and `onNewIntent` to hand intents to the existing API.

The problem is naming only; the logic is not broken. A field that looks like a type name, objects named for the wrong kind of share, a getter named "New" that returns existing state, and a `_2` suffix that hints at a second user id all push a reader to look for a meaning that is not there. In the JSON parsing, `String wxNickName = nickname = json.getString("nickname")` creates a second variable whose only use is to feed `setNickname`. In the same way, `int var` holds the parsed sex for one line.

I am renaming in place rather than adding new names beside the old ones and deprecating them. As far as I can tell the callers are the sites I am touching anyway: `WXEntryActivity` for the accessor, and this class for the `MainActivity` getter. I still need to search the whole project, including any reflection or other modules, for `getUserId_2` and `getNewIwxapi` before I drop them. The names registered with `setExternalInterface`, such as "wxShare", are what the Egret side calls. I leave those alone, so nothing on the JavaScript side needs to change. For the nickname I assign straight to the existing `nickname` field and pass that to `setNickname`, which is the same value. For sex I inline `Integer.parseInt(sex)` into `setSex`. The call order and exception flow do not change, since the parse still runs inside the same guard and the same try block.

Alongside this I rename the field to `mActivity` and update the comment that says it comes from `initWxForEgret`. I rename the share locals to `webpage` and `msg`, the accessor to `getIwxapi`, and the `MainActivity` getter to `getGameUserId`, which still returns `userId`. I also update the two `WXEntryActivity` call sites. The Javadoc on the accessor still says it returns the registered IWXAPI, which now matches its name.

Since behaviour should be identical, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down the share request: title from `app_name`, description equal to the content part, the webpage URL equal to the link, a thumbnail set, and the scene being timeline when `isWXPYQ` is true and session otherwise. It should also cover the openid-trimming path driven by the game user id. For login, a test should confirm that a sample JSON still sets the same open id, nickname and numeric sex on the activity.